The vehicle key settings screen no longer builds. It relies on a data binding class under the old `com.taldavan.databinding` package, and the bindings are moving into the shared `app.databinding` package under new names. The screen should keep working as it does now. Tapping the title opens the password dialog below the app bar after a short delay and toasts the entered text. The content layout's top padding should still track the window insets. Other screens are getting the same update, and this one needs to match so the project compiles again.

VehicleKeySettingActivity reaches its views by casting the base class's `dataBinding` to `ActivityVehicleKeySettingBinding`. It does this in four places. `initView` wires the `titleView` click to `showPassword`. `onSetStatusBar` installs a window-insets listener on `contentLayout` that replaces the top padding and keeps the other three. `showPassword` posts a delayed runnable on `titleView`. That runnable reads `appBarLayout` so it can pass the bar's pixel height to `VehicleKeyPasswordDialog`. The binding classes are being consolidated under `app.databinding`, and for this screen the class is `ContentContainerBinding`. The old import no longer resolves, so every one of these casts breaks.

The fix I'm choosing is narrow. I swap the import and retype the four casts to `ContentContainerBinding`, and I leave the behaviour alone. That includes the 200 ms delay and reading the app bar inside the runnable rather than at click time. The other screens in this migration follow the same pattern. Some rename an import and a type argument, like the search result fragments and PublishArticleActivity. Others, like UnBindCarActivity, rename an import and change two casts. Reworking this activity to take the binding as a typed parameter of BaseMVVMActivity would drop the casts. That is a separate refactor, though, and I don't want it mixed into a package move.

The risk is that the casts are unchecked until runtime. If the binding that `R.layout.activity_vehicle_key...` produces is not actually `ContentContainerBinding`, the build still passes but the screen throws ClassCastException when it opens. I still need to confirm two things: that the layout maps to `ContentContainerBinding`, and that the class exposes `titleView`, `contentLayout` and `appBarLayout` with the same view types. A test should cover several steps. Launch the activity without a crash. Check that `contentLayout`'s top padding equals the inset top while left, right and bottom stay unchanged. Tap the title and check that the password dialog appears after the delay.